Two accessors on the activity sometimes return null or crash when they shouldn't. Looking up a manifest metadata key that isn't declared gives back null, even though callers are told to expect an empty string on failure. Reading the keyboard rectangle can also race with the UI thread clearing the text field. Both should fail soft and return an empty string.

Right now getManifestMetadataString calls ai.metaData.getString(name). When the key is absent, Bundle.getString returns null rather than throwing, so the catch block never runs and null leaks out. That breaks the documented "returns empty on failure" contract, and native callers probably don't expect null. The two-argument getString(name, "") keeps the existing try/catch for real failures and adds the missing-key case. I'll update the doc comment to say so. A test should cover a key that is present, one that is absent, and one holding a non-string value.

In getKeyboardRect, textField is checked for null and then dereferenced again. The UI thread can null it in between, which gives an NPE. Copying it into a local once closes that window without adding locking. The method still returns "" when the field is null.